The Realm accessor interface for the source model still types its created, updated and deleted timestamps and its kind with the old app.model Question and Unit classes. These no longer match the Realm model classes used elsewhere. It should use those model types so the Realm layer compiles and stays consistent.

SourceRealmFields currently imports app.model.Question and app.model.Unit. getCreatedAt, getUpdatedAt and getDeletedAt return Question, and getKind returns Unit. The Realm model Question2 declares its answer-like fields as QuestionModel and its options as UnitModel. Meanwhile the plain names Question and Unit belong to the app.lms.model domain types, of which QuestionJson implements Unit. The accessor interface therefore points at the wrong types. Any proxy that implements it and returns the Realm model objects would probably not line up.

I am retyping those four getters to QuestionModel and UnitModel rather than aliasing imports. Aliasing would keep the confusing Question and Unit names in a package where they mean something else. The boxed Integer getters and the String getters stay as they are.

The same retyping has to happen in SourceDetailRealmFields, i2_2, and QuestionFields. QuestionFields even imports from a different model package. The proxies that implement these interfaces probably need a look too. A test should confirm that the project compiles and that getCreatedAt and getKind on a stored source return the model instances.